The timeline activity does not compile. Several of its imports point to packages that no longer hold the classes it uses: the base activity, the animation listener, the search text watcher and the database helper. It also calls an adapter refresh method and a vehicle registration-number lookup that no longer match the current APIs. Its layout manager is built with a constructor that takes only an orientation, which RecyclerView does not offer. The activity should build again against the current package layout and show the same timeline. Sibling activities are being fixed the same way.

Right now the activity imports BaseActivity from base, AnimationListener and SearchTextWatcher from listeners, and DatabaseHelper from ui. These references point at packages that are probably stale, since the sibling activities being fixed alongside this one now take BaseActivity and DatabaseHelper from app.reservations.ui, and AnimationListener from gmin.app.reservations.ts.free.timeline_rsv. I am moving SearchTextWatcher to gmin.app.reservations.ts.free.timeline, and I still need to confirm that it really lives there. The other imports, such as TimelineAdapter, TimelineHeaderClickListener and the other app.reservations.ui helpers, stay as they are.

Two calls are wrong for a different reason: they do not match the real APIs. First, the list rebuild ends with adapter.refresh(). The comment says this runs on both paths, so the adapter always shows the list that was just rebuilt. The standard RecyclerView call for that is notifyDataSetChanged(), and ActGardaNor makes the same switch. A finer-grained notify would need diff tracking this code does not have. Second, new LinearLayoutManager(1) passes an int where a Context is expected. I am changing it to new LinearLayoutManager(self, 1, false). The 1 still means vertical, and false keeps the items in normal order, so behaviour is unchanged. I am keeping the literal 1 instead of LinearLayoutManager.VERTICAL so the edit stays small, though either form would work. The title lookup now calls ReservationUtil.getVehicleLabel. That is my best match for the renamed helper, but I still need to check that it returns the same registration text and takes the same parentId, activity and dbHelper arguments.

For testing, I need the project to compile first. After that, the screen should open with the vehicle label in hdr_title_tv and a vertical list. Typing in filter_input should narrow the rows, and changing the dates should refresh the list on both rebuild paths without any stale rows.